Supporting (liking) someone's reply in the reply thread is unreliable. A quick second tap on the support button, before the row redraws, can probably send the support to the server twice. After leaving and reopening the thread, it is also unclear whether the reply shows as supported.

What we want: a support reaches the server exactly once. Any further tap tells the user "已经赞过". When the thread is opened again, the reply shows a support count of 1, is marked as supported, shows the red icon instead of the grey one, and its button is disabled. This keeps counts honest and tells users clearly what they already did.

The existing tests for the reply screen cover posting and the pending row that is taken out again when the network is down. Nothing covers the support button on a row. I still need to check the row adapter's click handling. My guess is that each tap on the button fires a request, because the row's state flips only once the list redraws. I also need to confirm that the supported flag and count from the server are read back into the row on reload. Whatever the fix in the adapter turns out to be, I first want a test that states the behaviour end to end.

The test needs a thread with a reply written by someone other than the current user. A freshly registered user then opens topic 102 and supports that reply. The data helper that posts the answer returns its id, and I look the row up by that id. I open the screen the way a user would. I set the "devcies_relataion_status" preference, start the activity with an Article carrying the topic id and type 1, and wait until btn_send is enabled, which tells me the thread has loaded. To reach the button I walk the adapter's items, match the ArticleReply by id, and ask getView for that position. I do this rather than trusting the visible children, which may not be laid out under Robolectric. The button's tag should be the reply itself, so the reloaded state can be read straight off it.

The edge case I care most about is the double tap. I call performClick twice on the same ImageView with no redraw in between. That is the worst case, because the view never sees a new bind. The assertion is indirect. I wait for the "已经赞过" toast. Then I reopen the activity, which forces a fresh load from the server, and check cntSupport is exactly 1, not 2. Checking after a reopen, and not on the in-memory row, also pins down that the state persists.

Before the tap, the drawable must be reply_supported_bg, the grey one, and the button must be enabled. After the reopen it must be reply_support_bg, the red one, with supported equal to 1 and the button disabled. The names read backwards next to their colours, so I note the colour beside each assertion. I compare resource ids through shadowOf on the drawable, which checks the exact image and not just some drawable being set.